Network calls across the SDK, including the withdraw request methods, pick their HTTP verb with the bare number 1. A reader has to know Volley's numbering to see that these calls are POSTs, which makes the request code harder to review and easy to get wrong when it is edited. The verb should be stated by name everywhere, and no request should change its behaviour.

Each withdraw request method in WithdrawRequest builds its call through the request builder by chaining url or json, success, fail and then method(1), with one call also setting option(1). In Volley's Request.Method, 1 is POST, so these are POST requests, but the literal hides that. The same pattern shows up in WithdrawRequestBuilder.send, LaunchRequest, AdConfigRequest, PrivacyReporter, ActivateReporter and DeviceInfoReporter. I want to replace every one of these at the same time so the codebase doesn't end up half converted.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I could add a local constant in BaseNetRequest or in the builder, but every one of these classes except PrivacyReporter already depends on Volley for Response or VolleyError. Using Volley's own constant keeps the value tied to the library's definition. Because Request.Method.POST equals 1, the requests stay exactly the same at runtime, and option(1) and everything else in the chains stays as it is. I also need to check that no class in these files already imports a different Request type, which would clash with the new import. A test should assert that a built withdraw request still reports POST as its method.